The process value type keeps its passage type in a field with the generic name `value`. That name says nothing about what the field holds, and it is easy to confuse with other value holders. Rename it so the name reflects that it holds a `PassageType`. The JSON format must stay exactly the same so existing saved data still reads back.

ProcessTypeAdapter reads and writes the process's `PassageType` through a field called `value`. On deserialize it reads either the bare string or the "process" member of the object form. It parses that with `PassageType.valueOf` and stores it in `processValue.value`. On serialize it emits `process.value.name()` as a bare primitive when the status is SEEN. Otherwise it builds an object, adding "qualifier" when needed and then "process" from `context.serialize(process.value)`. I am renaming the field to `passageType` on the value class. This adapter is one of its direct users, so every access here has to follow.

This is a pure rename. The JSON keys "process" and "qualifier" stay as they are, and so do the SEEN bare-string shortcut and the enum name encoding. Serialized output is therefore unchanged. The value class itself needs the field renamed, and any other readers or writers of it probably need a look as well. A round-trip test should check two things. A SEEN process should serialize to a bare enum name and read back to the same `passageType`. A process with a non-SEEN status should produce an object with a "process" member and come back with the same passage type and status.